The ad setup code in the full-screen viewer (and the main screen) reads the device's ANDROID_ID into a local variable that is never used. It is dead code that touches a device identifier for nothing. It should go, leaving ad loading behaving exactly as it does now.

In FullScreenActivity.setupAds I call Settings.Secure.getString with ANDROID_ID and store the result in android_id. After that I build an InterstitialAd, set its unit id from the admob_interstitial_id resource, and load an AdRequest that uses the hard-coded test device string "164747627606B807482507ABE6306053". The android_id value is never read. Because it isn't fed into addTestDevice, it has no effect on the request, so I can delete the lookup and the Settings import with it. I'm not going to wire the id into the test-device call instead, because that would change which devices get test ads, and this work is only about removing dead code.

MainActivity has the same unused lookup in onCreate and in its own setupAds, so I'll remove those as well, along with that file's Settings import. There's nothing new to test. I just need a build to confirm that no other code in either file still references Settings, and a quick run to check that the banner and interstitial ads still load.